The table tracker renderer and the edit and gesture event handlers switch on table handler types written as bare integers, 1 through 9 and 11 through 13. The selection-end event is likewise passed as a bare 2. Anyone reading the code has to recall which number means the north-west corner, which means a row-height drag, and which means cell selection. Because the renderer and the input handlers match on the same numbers, a mistake in one place goes unnoticed. These values should be referred to by their meaning, with drawing and input behaviour left exactly as it is today.

Right now WriteTableTrackerRenderer switches on handler.type using plain integers. Cases 1 through 8 are the table resize handlers, and a nested switch picks a bitmap for each. 1 and 8 get topLeftBottomRightResize, 4 and 5 get leftRightResize, 3 and 6 get topRightBottomLeftResize, and 2 and 7 get topBottomResize. Case 9 draws a translucent overlay when the handler is active. Case 11 draws a horizontal guide across the canvas, case 12 draws a vertical guide and the colResize bitmap, and case 13 draws the cell selection handler sized from ConvertDPToPixel(14). The event handlers on the input side, WriteEditEventHandler and HWriteGestureEventHandler, switch on mSelectedTableHandler with the same numbers. They also pass 2 to moveSelection and moveSelectionHandler to mean the end of a selection.

The problem is readability and keeping the two sides in step, not behaviour. The bitmap pairings only make sense if you already know that 1 is north-west and 8 is south-east. The input code has to carry a comment explaining "handlers 1 to 8, 11 and 12" just to be followed. Nothing ties the renderer's numbers to the input handlers' numbers beyond convention.

I am choosing named compile-time constants grouped under WriteConstants.TableHandlerType, plus a separate WriteConstants.SelectionEvent for the selection event codes. The int types stay unchanged because the values come across WriteInterface and into the TableTrackerInfo handlers as plain ints. A Java enum would read nicely, but it cannot be used directly as a case label for an int, and it would mean converting at every boundary. The constants have to be static final ints with constant initialisers so that they remain legal case labels.

The names encode the mapping I need to preserve. NW_RESIZE_HANDLER, TOP_RESIZE_HANDLER, NE_RESIZE_HANDLER, LEFT_RESIZE_HANDLER, RIGHT_RESIZE_HANDLER, SW_RESIZE_HANDLER, BOTTOM_RESIZE_HANDLER and SE_RESIZE_HANDLER cover 1 to 8. MOVE_HANDLER is 9, ROW_HEIHGT_RESIZE_HANDLER is 11, COLUMN_WIDTH_RESIZE_HANDLER is 12 and CELL_SELECTION_HANDLER is 13. This ordering lines up with the bitmap pairings. North-west with south-east is the diagonal pair, north-east with south-west is the other diagonal, left with right is horizontal, and top with bottom is vertical, so the assignment is consistent. ROW_HEIHGT keeps its odd spelling, and every reference must match it exactly. Value 10 is skipped in all of these switches, so I am not assigning a name to it here. Whatever it means still needs a look on the native side before anyone names it.

In this file the only other work is importing WriteConstants. The same substitution goes into both event handlers, together with replacing the literal 2 selection argument with WriteConstants.SelectionEvent.END. I should search the project for any other switch or comparison on handler types or selection event codes, so that nothing is left half-converted. The stale comment in WriteEditEventHandler that lists handler numbers could be reworded later. Before any of this, WriteConstants itself needs the nested types, with values matching exactly what the native layer emits.

Since the intent is zero behaviour change, the thing a test should pin is the value of each constant: 1 through 9, 11, 12, 13, and END equal to 2. A small unit test asserting those numbers would catch an accidental renumbering. Beyond that, a manual check is worth doing. Each resize handle should still show the right bitmap, and row and column drags should still draw their guide lines. Releasing the cell selection handler should still confirm the selection and bring up the context menu.